The method that loads all tax-haven records (`consultarTodos` in `AdministradorParaisoFiscalImpl`) leaks JDBC resources when anything goes wrong. If preparing the query, running it, or reading a row throws an `SQLException` or a runtime error, the result set and statement stay open. When the caller passed `cerrarConexion` as true, the connection stays open too. Over time this can exhaust the connection pool or cursors. The method should always release what it opened, whether it succeeds or fails. Successful calls should behave exactly as they do now, and exceptions should still reach the caller.

Today `consultarTodos` prepares the SELECT on RIG_PARAISOS_FISCALES and runs it. It then walks the result set and builds a `ParaisoFiscal` for each row. For each row it maps a null CODIGO_PAIS through `wasNull()` to a null `Long`, and turns a null FECHA_FIN into a null end date. Only after the loop does it call `ConexionUtils.cerrarResultSet`, then `cerrarStatement`, then `cerrarConexion` if `cerrarConexion` is true. Any exception thrown before that point skips all three calls. That includes `prepareStatement`, `executeQuery`, `next`, or the `LocalDate.fromDateFields` call on an unexpected null FECHA_INICIO. The cleanup simply never runs on the error path.

I'll declare the statement and result set as null before a try block, assign them inside it, and move the three cleanup calls into a finally block. The order stays the same, and the connection is still closed only when the flag is set. Try-with-resources looks tempting, but it would not cover the conditional connection close. It would also stop routing cleanup through `ConexionUtils`, which the sibling administrators use. So I'm keeping the same try/finally shape I'm using for the distritos aduaneros, monedas, conceptos de retención and secuenciales classes. That keeps the pattern uniform across the data-access layer. There is no catch, so the `SQLException` still propagates and the method signature stays as it is.

The main edge case is a failure inside `prepareStatement`. The finally block then passes null for both the result set and the statement. I still need to check that `cerrarResultSet` and `cerrarStatement` tolerate null. They probably do, but if they didn't, the finally block would throw a NullPointerException that masks the original error. Similarly, if one close call throws, the later ones might be skipped. I should confirm those utilities swallow close failures. On the success path, the list is returned after the finally block runs, so callers see no difference.

A test should pin down three things. First, on a normal run the list comes back populated, and the result set and statement are closed. The connection should be closed only when `cerrarConexion` is true. Second, when `executeQuery` or `next` throws, the exception propagates, and the statement and result set are still closed, along with the connection if the flag is set. Third, when `prepareStatement` throws, the original exception surfaces rather than an error from the cleanup code.